The floating menu's Facebook and Home labels always show Korean text, even when the SDK language (TalsaRen.LANG) is set to English ("us"). English-language users therefore see Korean labels in the floating menu. Both labels should follow the configured language: Korean for "ko-kr" and English for "us", matching how a localized SDK is expected to behave.

Right now TalsaRenLanguageManageFloatFaceBook and TalsaRenLanguageManageFloatHome ignore TalsaRen.LANG. Each looks up its "ko_kr_com_talsaren_float_…" string resource through TalsaRenRhelper.getStringResIDByName and returns it unconditionally. No "us" key is ever read, so the English UI can't get English labels from these two methods. I'll branch on TalsaRen.LANG in each. "ko-kr" keeps the existing Korean resource, and "us" reads the matching "us_com_talsaren_float_facebook" or "us_com_talsaren_float_home" resource. The result variable starts as an empty string, so any other LANG value gets "" instead of silently falling back to Korean. Other methods in this class probably select strings the same way, and I should check that they do, so the float labels stay consistent with them.

There are two edge cases. First, the us_ string resources must actually exist in the project. If a name is missing, the lookup probably yields an invalid id and getString would throw. Second, calling LANG.equals now fails if LANG is null, so I need to confirm LANG is always set before the float menu is built. A test should set LANG to "ko-kr" and to "us" and check each method returns the matching localized text. It should also check that an unrecognized value returns an empty string.